Every click and impression call in Placement creates a new single-thread executor and never releases it. Each idle worker thread stays alive, so an app that reports many clicks or impressions keeps piling up threads and may stop its process from exiting cleanly. Each call's background work should end and free its thread once it is finished, and the order of click steps must stay the same.

The click path builds a single-thread executor through Executors.newSingleThreadExecutor(), stored as a plain Executor. It queues the request and response handling, then queues the step that calls openDeeplink with the effective deeplink and fallback. The impression method builds the same kind of executor for one tracking request. Neither path ever shuts its executor down. A single-thread executor's worker is a non-daemon thread that waits for more work without end, so every call leaves one thread parked for good.

I'll declare both locals as ExecutorService and call shutdown() once the last task is queued. shutdown() is the right choice because it stops new submissions but still runs what is queued, in order. The deeplink step therefore still runs after the request, including when the request failed. shutdownNow() would drop the queued deeplink task, and awaitTermination would block the caller, so neither fits. A shared executor held on the class would also work, but that is a bigger change in how the class owns threads, so I'm leaving it. A test should check that both queued click tasks still run in order and that the worker thread ends afterwards.